The connection-state enum that screens compare against sits in an unclearly named package, apart from the app's other enums. ShareActivity and the other screens should use the state type from the app's own enums package. Offline handling must behave exactly as it does now.

ShareActivity's setup calls ConnectionStateManager.getInstance(this).resumeUi(). It then returns early when getConnectionState() reports ONLINE but checkInternet() says there is no connection. The manager's static field and getConnectionState() are moving to OfflineState in com.meltemex.dergilik.enums. Its switches still use ONLINE, OFFLINE and POTENTIALLY_ONLINE. Once that happens, ShareActivity's == comparison against the old ConnectionState constant no longer compiles, because Java rejects == between two unrelated enum types.

I could keep the old enum and convert between the two types, but that leaves two parallel types for one concept. Java also has no type alias to bridge them. So I only swap the import and the qualifier to OfflineState.ONLINE, and the early-return logic stays as it is.

BaseActivity and PDFViewerActivity get the same swap. Any remaining references to the old type elsewhere still need a look. A test should pin down that setup still stops when the state is ONLINE and checkInternet() returns false, and carries on in the other cases.